The help screens' view setup code is hard to read. Layout values sit in variables called f and f1, and the list background is set with a bare 0. A reader has to work out that these are a left margin, a top margin and a transparent colour. I want the event list setup in EventListSetupTask, and its sibling setup classes, to read plainly, with no change in behaviour or on-screen placement.

EventListSetupTask.run builds a ListView and sets its background with the literal 0. It then computes two floats, f and f1, and casts them into leftMargin and topMargin on owner.layoutParams. The values are correct: f is half the leftover screen width and f1 is centerY minus half the height. But the names say nothing about this, and the bare 0 hides that it means fully transparent. This is a readability problem only. Nothing is visibly broken.

My plan is to rename f to left and f1 to top, and to pass Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is the int 0, so the view looks exactly as before. I am not going to fold the maths into the margin assignments. The existing comment walks through left and top as separate values, and named locals match it. The same clean-up probably belongs in the other help-screen setup tasks, such as the high-score, achievement, gallery and text-input ones, so the package stays consistent. Because behaviour is unchanged, a test only needs to check that leftMargin and topMargin still match the comment's example, where screenWidth 800 and width 600 give a left margin of 100, and that the background stays transparent.